Picking images for the slideshow and the collage goes through the generic system content chooser (ACTION_GET_CONTENT). Its look and behaviour vary by device, and it is awkward for multi-selection. Both screens should open an in-app gallery picker instead, for a consistent experience.

Today the slideshow screen starts the picker with request code 553, and the collage screen starts one as soon as it opens. Each is a plain ACTION_GET_CONTENT intent. The Robolectric tests check that action on the next started activity, then send back a result whose ClipData carries several image URIs. Once the production code launches the esafirm ImagePickerActivity, those intents are explicit and probably have no action set, so the action assertions would fail. In SlideShowTest and CollageActivityTest I assert on the component class name instead, compared against ImagePickerActivity.class.getName().

I keep the rest of each test as it is. That includes the 553 request code and the replies built with setClipData. The tests then pin down that the right activity is launched and that the screens still consume a multi-item ClipData result. Whether the picker library really returns results that way still needs a look in the activities' onActivityResult handling. The new dependency has to be added to the build configuration.